The shared API result type is called ApiResult2. That name says nothing about what it represents and is easily confused with the older ApiResult it wraps. It should be renamed to ApiCallResult across the codebase, and every module that matches on its Success and Error cases should keep compiling and behaving as it does now.

The sealed class wraps a call outcome. Success carries headers, a nullable body and an optional code, and Error holds an ApiResult. In this repository, validateToken collects the profile flow and branches on ApiResult2.Error and ApiResult2.Success<*>. On error it logs and emits null. On success it logs and dereferences the body with !!, which throws if the body is null. The trouble is only the name: "2" reads like a version suffix and sits right next to ApiResult, which is a different type. I am doing a plain rename, not a typealias, so the old name does not linger. A typealias would ease the transition but would keep the confusion alive.

This file needs only its import and the two branch checks updated. The logging, the null emission and the !! behaviour stay exactly as they are. Elsewhere, getSuccessOrLog, collectFlowApiException and the other repositories that match on the cases must move together. Probably toFlow and enqueueWithLifecycle also reference the type and still need a look. A full build is the real test. Existing validateToken tests should still pin down that an error emits null and a success logs "validateToken() succeed".